The permission dialog listeners still go through odd helper calls. One is an unclear `android.support.v4.media.a_2.b(...)` call that builds the overlay-settings "package:" URI. The other is the project's own `app.services.ForegroundServiceCompat` wrapper for starting the clock service. We want both paths to use standard, recognisable library calls, so the code is easier to read and maintain. What the user sees should stay the same.

Right now, when the user chooses to grant overlay permission, this listener builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. The "package:" URI comes from `android.support.v4.media.a_2.b("package:")`, with the package name appended. I can't tell from here what that helper does beyond producing something appendable, so it is probably just a StringBuilder. A plain `new StringBuilder("package:")` says the same thing without the unclear indirection. The other path saves PERMISSION_ALLOW, sets the clock status, and then starts ServiceClock through `app.services.ForegroundServiceCompat.startForegroundService`. AndroidX `ContextCompat.startForegroundService` already does this job, calling startForegroundService on O and newer and startService below that. I'd rather use the library call than keep a local wrapper.

The sibling listener OverlayPermissionDialogListener gets the same swaps, and PermissionSwitchListener and ServiceToggleListener each get one of them, so the codebase stays consistent. Once no caller is left, the old wrapper can probably go, but I still need to check for other users. A test should confirm two things. First, the settings intent carries the URI "package:" plus the app's package name. Second, the grant path still writes PERMISSION_ALLOW as true and starts ServiceClock.